The fullscreen player for downloaded clips is hard to follow because its lifecycle overrides and context lookups use unclear single-letter names. A reader cannot tell which callback starts playback, which one saves the playback position, or where the view is built without tracing the base class. Comments that refer to these names are just as opaque. The methods should carry the standard fragment lifecycle and context names. The main-thread handler should be taken from the same shared utility the rest of the app now uses. Behaviour must stay exactly the same.

The fragment today overrides S, V, Y and Z and calls H() for its context. From the bodies, S registers with PlaybackEventBus, activates clipHolder and prepares the player. V inflates the download fullscreen layout. Y saves the playback position into the stored download and playbackState, then releases the holder and unregisters. Z builds the FullscreenVideoControlView. H() returns a nullable Context. These map onto onStart, onCreateView, onStop, onViewCreated and getContext. I want the code to say that directly, so the next person does not have to rebuild the mapping.

The cause is only naming, so I am renaming rather than adding thin wrappers or comments that explain each letter. Wrappers would leave two names for every callback and keep the confusion. Because each method carries @Override, the compiler checks that the renamed methods really override something. BaseFragment, or whatever it extends, must declare onStart, onStop, onCreateView and onViewCreated with matching signatures, and getContext must resolve there. I still need to confirm that. If BaseFragment's own lifecycle or its other subclasses still use the short names, they need the same rename at the same time. Otherwise the fragment would either fail to compile or stop receiving callbacks. The super.S() and super.Y() calls become super.onStart() and super.onStop(), so the chain up to the base class is kept.

The second adjustment is the handler that onStop uses. It currently reads UiThreadUtils.handler. Code elsewhere, such as the SDK bootstrap, now posts through ThreadUtils.mainHandler, so I am switching this use to match. Both should give a main-looper handler, but I need to confirm that ThreadUtils.mainHandler is initialised by the time onStop runs, and that UiThreadUtils.handler has no remaining callers if it is going away. The comments that mention Z, on the clip and clipHolder setup and in the getPlayer javadoc about the "local" source, need to say onViewCreated so they stay accurate.

The edge cases must behave exactly as before. onViewCreated sets viewCreated to true before it checks for a context, and returns early when getContext() is null. onStart activates clipHolder whenever it is non-null. It prepares the player only when clipHolder, clip and a context are all present, and the player and the video controls are non-null. getPlayer returns null without a clip or context. onStop resets the saved position to 0 when the current position is greater than or equal to the player's duration.

Tests should drive the fragment through its real lifecycle and pin these behaviours down. onStart should register with the event bus and prepare the player for a valid local download. onStop should write the current position into the stored download when findDownload locates it, and into playbackState either way. It should write 0 when playback has reached the end, then release clipHolder and unregister. A fragment with no valid local clip should create its view without attaching a player, which confirms the renamed overrides are really invoked.